After scanning a two-part sign-in code and then a one-part code, the class screen is still treated as the earlier class type, because the stored type is never cleared. A one-part scan should always be handled as type 0, whatever was scanned before.

The scan result handler in HomeMainFragment splits the result on commas. With two parts it stores the parsed type in the field mType, because showClass later reads that field. With one part it calls mPresenter.getClass(id, 0) but leaves mType as it was. So after a two-part scan, a later one-part scan probably reaches showClass with the stale type. The field comment, which says it holds the type from the last two-part code, describes this behavior and should instead speak of the last scanned code.

The fix is to set mType to 0 in the single-part branch and pass the field to getClass, so the presenter call and showClass always agree. Passing the literal 0 and resetting the field elsewhere, for example inside showClass, would split the state across two places. A test should scan a two-part code and then a one-part code, and check that showClass handles the second scan as type 0.